The shop screen content composable does not build. It refers to layout, modifier, node and composition-local types by names that do not match the types the rest of the project compiles against. Its retry and load-more callbacks are also wrapped through an `Action` helper under the wrong package. The neighbouring composables (coupon UI, section lambdas, order UI) are being moved onto the project's own type names, and this screen needs the same treatment. It should compile and render exactly as before: full-size background column, section header, and weighted content box.

The content body of `ShopScreenContent` emits a column by hand. It builds a fill-max-size background modifier and gets a column measure policy. It reads the compound hash, the current locals and the materialized modifier before starting the node, creates or reuses the node depending on `composer.O`, and then runs the four setters. Those setters cover measure policy, locals, hash (rewritten only on insert or when it differs from the stored value) and modifier. Inside the column it derives a title, renders `SectionHeader`, and emits a box with the same node sequence. The logic is fine. The trouble is the types it names. `androidx.compose.ui.Modifier`, `Shape`, `ColumnKt`, `ColumnMeasurePolicy`, `Arrangement`, `SpacerKt`, `BackgroundKt`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `MeasurePolicy` and `BoxKt` are the names this code expects. They are not what the project's classpath actually provides under those references.

The cause is simple. The rest of the codebase talks to these same APIs through short, unclear names: `b0.q_2` for the modifier type and its `Companion`, `P.h0_2` for the locals map, `A0.k_2` for the node setters and factory, `y0.F_2` for a measure policy, and `t.t_2.e` for the box policy. The sibling files are being switched to those names in the same pass. `ComposeSectionLambda` uses the identical box-emission pattern with `b0.a_2.d`, `A0.k_2.b` and `t.t_2.e`. So the fix is to use the same names here, so that every composable agrees on one set of types.

I could add import aliases or thin wrapper classes carrying the familiar androidx names, but that would leave this file out of step with its siblings and add indirection nobody else uses. Replacing the references in place keeps each call identical in shape: same receivers, same argument order, same flags. Only the qualified names change, so composition behaviour, group keys like `1116179224` and the skip path on `(changed & 3) == 2` stay as they are.

A few names are not swapped, and I need to confirm each one still resolves:
- `FillElement` and `SizeKt.c` stay.
- `ColorKt.a` stays, but its declared type changes to `T1.p_2`, so I must confirm that constant is assignable to that type and accepted by `androidx.compose.foundation.a_2.b` as its shape argument.
- `Alignment.Companion.t` and `.a` stay.
- `ColumnScopeInstance.c` stays, with its result now typed as `b0.q_2`.

The column policy now comes from `t.z_2.a` with `t.o_2.c` as the arrangement and is typed `t.A_2`. The column modifier is wrapped by `t.g_2.o`. Both still need a check that their signatures match. The callbacks change from `D6.Action.of` to `functions.Action.of`; I should probably confirm that helper exists with an `of` overload for these lambdas, and that `SectionHeader`'s parameter types accept what it returns.

The other files carry the same kind of rename. In the shown hunks that includes material3 and runtime imports moving to `L.*` and `P.*`, and `F0.e_2` becoming `errors.BuyActionException`. I will scan this file for any remaining references further down, such as the box's remaining setters and closing `q(false)` calls, though those appear to reuse the already-renamed `setMeasurePolicy` and `nodeFactory` locals.

A test should pin down behaviour, not names. The screen should compile and render a column filling the screen with `Colors.paletteSlot8` behind it. A blank shop name should fall back to the default title. The header's first flag should be true only on `OptionKey.HOME` when not loading and with no error, and the second flag true on every other tab. The weighted content box should use `Colors.paletteSlot7`. Recomposing with unchanged inputs should still skip.